The home screen callback and its sibling lambda classes refer to their base types, state holder, unit result and list content through short, unclear names like f9.l_2, e9.a_2, r0.s0_2, r8.p_2.a and z.f_2. Readers cannot tell that these are ordinary Kotlin lambdas over Compose mutable state, or what each branch returns. Please make these classes use the real Kotlin and Compose library types throughout, so the code reads and type-checks against the actual APIs, with every variant behaving exactly as it does today.

HomeStateAction is one zero-argument callback class that switches on variant. It extends f9.l_2, implements e9.a_2 and holds an r0.s0_2 state. Case 0 stores ContentTab.Widgets. Case 1 adds one to the stored number. Case 2 returns the stored Boolean. Cases 4 and 5 touch StateFlags.activeKeys and store false. Cases 6 and 7 call StateFlags.setFlag. The default, for variant 8 and up, wraps the value, cast to e9.c_2, in a z.f_2. Most branches return r8.p_2.a. By how they are used, these names probably mean the Kotlin Lambda base, Function0, Compose MutableState, Unit.INSTANCE, Function1 and LazyListIntervalContent. The short names hide all of that, and the code cannot be checked against the real APIs.

I use the fully qualified library types directly rather than adding local aliases or wrappers. An extra layer would keep the confusion. LambdaTask, StateSetter and CatalogBrowserContent move to the same names, so the whole family stays consistent. super(0) still matches the Function0 arity.

Behaviour must not move. Case 1 keeps the int addition, so Integer.MAX_VALUE still wraps to Integer.MIN_VALUE. Case 2 still throws when the state holds null or a non-Boolean. The default still catches every variant from 8 upward. Callers that build HomeStateAction now need to pass a MutableState, and I still need to check that StateFlags.setFlag accepts that type. A test should pin down, per variant:
- variant 0 stores ContentTab.Widgets and returns Unit.INSTANCE;
- variant 1 increments the count and returns Unit.INSTANCE;
- variant 2 returns the stored Boolean;
- variants 6 and 7 clear the flag through StateFlags.setFlag;
- a variant of 8 or above returns a LazyListIntervalContent built from the stored Function1.